The list editor's move actions go through two different helpers: kinds 1 and 2 use ListMoves, while kinds 3 and 4 use ListShifts. Index checks and overflow errors also go through a ListUtils wrapper. The up and down buttons should all share one reordering routine, so every move kind behaves the same at the list edges. The action should also stop depending on the extra utility wrappers. The operation-code documentation should match what each kind actually calls.

ListEditAction dispatches on `kind`. Kinds 3 and 4 call `ListShifts.shiftItem(index, index ∓ 1, items)` and pass the result to the consumer. Kinds 0 and 5 rebuild the list without the item at `index` and call `ListUtils.throwIndexOverflow()` if the running position goes negative. The default kind checks `index < ListUtils.lastIndex(items)` before swapping with the successor. The header comment already says that 1 and 2 go through ListMoves. Having a second, parallel shift helper for 3 and 4 is the inconsistency I want to remove.

I'll point 3 and 4 at `ListMoves.moveListItem` with the same from and to arguments. That routine copies the list, does a remove-then-add, and returns the input unchanged when either index is outside the list. I don't want to write a third copy of that logic here. For the two `ListUtils` calls, I'll call Kotlin's `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex` directly. These are probably what the wrappers delegate to anyway, but I still need to confirm that. I also need to check whether `ListShifts.shiftItem` handled edge indices the same way. With `moveListItem`, kind 3 at index 0 (target -1) and kind 4 at the last index still call the consumer, but they hand it the original list instance rather than a copy. The default kind behaves differently: it skips the consumer entirely at the last index. The doc comment needs its "ListShifts" reference changed to ListMoves. After this, I should check whether ListShifts and ListUtils have any other callers.

Tests should pin down the following. Kind 3 at index 2 of [a, b, c] gives [a, c, b]. Kind 4 at index 0 gives [b, a, c]. Kind 3 at index 0 and kind 4 at the last index pass the unchanged list to the consumer. The input list is never mutated. Kinds 0, 5 and the successor swap behave exactly as they did before.